When the properties dialog action cannot open its workbench view, the PartInitException is only printed to the console and the action keeps going, looking up a view that was never opened. The user should see an error and the action should stop at that point.

In ChangePropertiesDialogTask, the run logic opens a view through the active workbench page. If showView throws a PartInitException, the catch block only calls printStackTrace and then falls through to the "Encontrar vista" lookup. The view was never opened, so that lookup probably returns nothing usable and fails further on, with no clear message for the user. A related action delegate has the same structure, and I'll make the same correction there so both behave alike.

I'll keep printStackTrace for the log. After it, I'll show the exception's own status with ErrorDialog.openError, parented on the active workbench window's shell, and then return. Using e.getStatus() lets the dialog show the real cause, with no message text written by hand. Passing null for the title and message gives the dialog a default title and lets it take the message from that status. Returning inside the catch is the simplest way to skip the lookup, and it needs no null checks later on. A test should force showView to fail and confirm that a dialog appears and that the view lookup never runs.